ExpandTextView reads its custom XML attributes by raw positional index (0 and 1) instead of by named styleable entries. If the styleable's attribute order changes, animation duration and collapsed line count silently swap or break. The attributes should be read by name so they stay correct.

In the constructor, ExpandTextView obtains a TypedArray for R.styleable.ExpandTextView. It then calls getInt(0, end) for the value that serves as both the animator's range and its duration in ms, and getInt(1, maxTextNum) for the collapsed line count. Those indices only hold while the styleable declares the duration attribute first and the line-count attribute second. The Android build generates index constants for each styleable attribute, and I should probably double-check that those constants are assigned in declaration order. So adding or reordering an attribute could make end read the line count and maxTextNum read the duration, and nothing would fail at compile or run time.

The fix is to use the generated constants R.styleable.ExpandTextView_etv_animDuration and R.styleable.ExpandTextView_etv_maxCollapsedLines. If an attribute is renamed or removed, the build then fails instead of quietly reading the wrong value. The defaults (the existing end and maxTextNum) and the recycle in finally stay as they are. I still need to confirm that the attrs XML declares exactly these names. The comment should name the attributes rather than the indices. A test should inflate the view with distinct values for both attributes and check that each lands in the right field.